ReferralInfoComponent builds the partners referral API through the static `app.di2.ServiceFactory.provideApiService` helper. That helper is going away as DI wiring is consolidated into shared indexed factories. The referral info use case still has to get a working partners service built from the same auth service and settings.

Right now, building the referral use case calls `ServiceFactory.provideApiService(authService, settings)` and passes the result to `ApiServiceProvider.createPartnersService`. `authService` and `settings` come from lookups wrapped in `Objects.requireNonNull`, so a null throws before any use case exists. Other components are moving to switching factories in `app.result2`, such as the session API built through `new ServiceFactory(2, client, settingsStore)`. I want the same here: index 4 of that factory, fed providers that return the local auth service and settings. The factory's `get()` returns an untyped object, so I have to cast it to `retrofit2.Retrofit`.

Once this is done, the `app.di2.ServiceFactory` import is unused and should go. The null checks stay where they are, so the lambdas never capture a null. It still needs a look that index 4 is in fact the partners Retrofit and not another client. The factory probably does not cache anything, so each use-case creation builds a fresh Retrofit. A test should check that the use case builds and that its partnership repository talks to a partners API on the expected base Retrofit.